If someone taps "Forgot Username or Password?" on the sign-in screen and then changes the API URL in settings before the app has received the URL map, that tap can go unanswered. The user gets no dialog even though the map did arrive. A request already in flight should still get its answer. Later taps should use the newly set URL, and an unreachable address should report an error.

The forgot-credentials button asks for the URL map, and the answer is handled on the main looper. My reading is that the code probably ties the fetched map, or the callbacks waiting on it, to the API URL in effect when the answer lands. So when the URL changes in between, the stale answer gets discarded and the waiting request is dropped. The user sees no dialog. I could instead refetch under the new URL when this happens. That would make the tap depend on a setting changed after the tap, and it could turn a successful lookup into an error. I'd rather answer each waiting request with the map it actually asked for. I would not keep that map as current for the new URL, so the next tap fetches from the new address. This part needs checking where the map is cached.

The test uses the stub and opens settings from sign-in. It clicks the forgot button, and because the main looper has not run yet, the map's answer is still pending. It then sets the API URL preference to an unreachable local address and finishes settings. The test idles until a new dialog appears and asserts that its title is "Forgot Username or Password?". A second tap must then yield "Error". This pins down both halves: the old request is answered, and the new URL takes effect for later requests.